The conversion code has accumulated needless noise: local aliases of constants, redundant casts, extra parentheses, throwaway temporaries and explicit empty varargs arrays. These obscure intent and produce compiler and IDE warnings. The code should be cleaned up so it reads directly, with behaviour unchanged. This is a readability and maintenance task across several classes, including how `OntologySet` builds IRIs from ids.

In `tryConvertIdToIri`, the method copies the static `VF` into a local `var vf` and then uses `vf.createIRI` in every branch: for ids starting with "http", for ids whose prefix is in `explicitPrefixes`, and in the lambdas over the vocab IRI, vocab prefix, base IRI and the final fallback. The alias adds nothing. A static field is already usable inside lambdas, so the local buys no capture benefit. I'll call `VF.createIRI` directly everywhere. The branch order and the fallback that returns null on `IllegalArgumentException` stay exactly as they are. Separately, `setRandomVocabularyPrefix((this.id))` has redundant parentheses, and I'll drop them.

The same kind of cleanup applies elsewhere. I'll drop explicit `new Resource[0]` and `new Resource[]{iri}` varargs arguments and the casts to `Resource`, `Literal` and `Stream<Statement>` that the types already imply, along with the `@SuppressWarnings` that existed only for such a cast. I'll also use the imported `Resource` instead of the fully qualified name, inline single-use temporaries such as `one` and `actualMap`, and give `allTypeNames` a single assignment. For the `null` subject to `streamStatements`, I need to confirm that overload resolution is still unambiguous without the cast. Autoboxed `contains(1)` should match the old `Integer one`. No new tests are needed. Existing conversion tests should pass unchanged, especially those that resolve ids through explicit prefixes, vocab and base IRIs.